Screen tracking across activities and fragments is inconsistent. Different annotations and enum packages are used, with mixed identifiers, some numeric codes and some descriptive names. The posting-failure dialog should be tagged with the unified page-code scheme so that its page logs match the rest of the app's logging taxonomy.

Right now ActivityPostingFailureDialogActivity carries @ScreenInfo(screenType = ScreenType.ACTIVITY_POSTING_FAILURE), imported from com.kakao.story.ui.tracking. Other screens use several variants: ScreenTrack or ScreenInfo, in ui.tracking, ui.screen or ui.log, with values like ScreenType._104 or descriptive names. That makes page identifiers hard to map to the logging spec. The codebase is moving everything to @PageCodeTag with a LogPageType value from com.kakao.story.ui.log. For this dialog the matching entry is probably LogPageType.PostUploadFailPopup, so I swap both imports and the annotation and leave the class body alone.

I keep using the annotation and don't register page codes in code at runtime, because the other screens rely on the annotation too. After the sweep I still need to check whether anything reads the old ScreenInfo or ScreenType for this class, and whether the old types can be deleted. A test should pin down that the class's PageCodeTag resolves to PostUploadFailPopup.